Hot update misbehaves in two ways. After the user answers the download prompt, the waiting download thread may never see the answer. And a failing patch download resets the cache one more time than the retry limit allows before showing the manual-update failure. Both should behave as intended.

In HotUpdate, `isWait` marks that a prompt is up and the download is waiting for the user's choice. It is probably set from the UI thread and read from a background thread. As a plain field, the reader has no guarantee of ever seeing the change, so it can spin or block forever. Marking it `volatile` is the smallest fix. It suits a single boolean flag and needs no locking or redesign of the wait.

In the handler, the `msg.what == 404` branch compares `retryApplyPatchCount > RETRY_DOWNLOAD_PATCH_NUM`. When the count equals the limit, it still shows the reset-cache message and retries, giving one attempt too many. Using `>=` stops at exactly the limit. I still need to check where the count is incremented, so I can confirm the off-by-one against its starting value. A test should drive repeated failed patch fetches and assert how many reset-cache steps appear before the manual-failure step. Another test should confirm that answering the dialog lets the download proceed.